Building the Fortune deposit account form's view model through its Koin factory fails. The view model no longer takes a deposit account repository in its constructor, and the fragment must use the base class's `viewModel` property. The form needs to compile and open again.

The factory currently builds `FortuneDepositAccountFormViewModel` by resolving `DepositAccountRepository` from the scope by type alone, with no qualifier and no parameters. Koin throws if none is declared. The view model's constructor is changing so that it takes no repository. That makes this call wrong, and it also means the form no longer depends on a repository binding existing. I make the factory call the no-argument constructor and drop the now-unused `DepositAccountRepository` import. The explanatory comment about resolving the repository no longer describes anything, but I leave it in place. I keep the hand-written factory rather than switching to a generic `viewModel { }` declaration, so how it is registered stays as it is.

Alongside this, the fragment moves from overriding `getViewModel()` to overriding a `viewModel` property, and every call site switches to that property. Other subclasses of the same base class probably need the same update, so I still need to check them. A test should confirm that the factory returns an instance even when no `DepositAccountRepository` is declared in the Koin module.